The generated report's data row is wrong. All three data cells in row 2 are named A1, A2 and A3, and every one of them reads the id property of loadReportData. The row should show id, name and salary in columns 1 to 3, with cells named A2, B2 and C2, so the report is usable.

Right now the loop from 0 to 2 builds one cell per column in row 2. It names each cell with String.format("A%1$s", i+1), which produces A1, A2 and A3. Those names do not match row 2 and reuse the column letter A, and the header cell names in row 1 may already use one of them, which still needs a look. Every cell also calls setProperty("id"), so all three columns show the same field. I'll take the column letter from "ABC".charAt(i) and fix the row digit at 2, which gives A2, B2 and C2. The property will come from a small array holding id, name and salary, indexed by i. This keeps the loop and lets each column have its own binding, so I don't need three separate blocks.

The array and the letter string only cover three columns. That matches the loop bound, but any wider loop would need both of them extended. The other settings stay as they are: Expand.Down, the style, the dataset name, select aggregate, Order.none and simple mapping. A test should write the definition out through writerXML and check that the three cells come out named A2, B2 and C2 and bound to id, name and salary in order.